The drag-and-drop puzzle activity, and a few classes around it, carry a lot of redundant code. There are local variables that only alias a field, casts to `int` on values that are already `int`, temporaries that are returned or passed on at once, and a repeated view lookup for a layout the activity already holds. None of this changes behaviour, but it makes the setup code harder to read and triggers IDE and lint warnings. I want these spots simplified so the code says the same thing more directly, with identical sizes, drop spots and drag behaviour.

In the setup of `DragActivityV2`, the field `mDragController` is copied into a local `dragController`. That local is then used to wire up `mDragLayer` and is passed to every `drop4.setup(...)` call inside the drop-spot loops. A later method, the focus handler that builds `drop5`, already uses `mDragController` directly, so the file mixes both names for the same object. Nothing reassigns the field in between, so the alias adds nothing. I'll use the field everywhere and drop the local.

The bitmap sizing calls wrap expressions like `metrics.widthPixels * 4 / 10 / 2` in `(int) (...)`. `widthPixels` and `heightPixels` are ints, and every operand is an int literal, so the whole expression is already integer arithmetic with truncating division. The cast is a no-op. Removing it leaves the evaluation order, the overflow behaviour and the rounding unchanged, so each bitmap gets exactly the same dimensions. I have to keep the operator order as it is, because reordering the multiply and divide would change the truncation. That would be a real behaviour change, not a cleanup.

In the window-focus handler, the code looks up `R.id.rlBottomPart` again with `findViewById` into a local `ll`, and reads its width, height, left and top. The activity probably already holds this view in a field named `rlBottomPart`, since `rlUpOfBottomPart` and `rlDownOfBottomPart` are fields used in setup. I still need to check that the field is assigned from the same id before this handler can run. It only runs when `hasFocus && !hListDropSpotIsSet`, which comes after layout, so the measured values should be the same ones the lookup returned.

The remaining items are mechanical. `calculateInSampleSize` stores the ratio in `scaleParam` and returns it, so I can return the expression directly. In the image-decoding block, `REQUIRED_WIDTH` and `REQUIRED_HIGHT` are both just `imageCellWidth`, so I'll pass `imageCellWidth` twice to `calculateInSampleSize1`. The square request stays square, which keeps the current behaviour rather than fixing anything about aspect ratio.

The same patterns appear in neighbouring classes, and I'd rather clean them together. `MainActivity` has the same `dc` alias for `mDragController`. Its `startDrag` copies `v` into `dragInfo` only to pass it along, so I'll pass `v` twice. `MyPagerAdapter.isViewFromObject` casts `object` to `View` before a reference comparison, which the comparison doesn't need. `RecyclerViewAdapter` builds a `Matrix` with a 0.8 scale that is never used, so that and its import can go. Other parts of `DragActivityV2` probably contain more of the same, but I'm limiting this to these spots.

There is no new behaviour to test, so the check is that nothing moves. Bitmap dimensions for the scroll images, the background and the list background should stay the same for a given screen size. The drop spots, including the bottom-part spot, should keep their positions and indices. Dragging pieces from the horizontal list should work as before. A compile with lint before and after should show the redundant-cast and unused-variable warnings gone, and no new ones.